The titanium pickaxe item class is full of pointless casts on plain literals: the durability in the tool material call is wrapped in an int cast, the damage dealt to the player on crafting goes through a float cast of a double literal, and the recipe output count is cast to int. These are noise that makes the code harder to read and review. Clean them up so the same values are expressed as plain literals of the right type, with no change in behaviour, matching the cleanup done across the other titanium item classes.

Right now the static block builds the tool material with EnumHelper.addToolMaterial("TYTANOWYKILOF", 5, (int)1000, 30f, 5f, 14). The anonymous ItemPickaxe subclass overrides func_77622_d and calls entity.func_70097_a(DamageSource.field_76377_j, (float)(5.0)). In load, the shaped recipe produces new ItemStack(block, (int)1). Every one of these casts applies to a compile-time literal. 1000 and 1 are already ints, so the cast does nothing. (float)(5.0) narrows a double constant to 5.0f at compile time. Nothing needs converting at runtime. The casts only make the reader check that nothing odd is going on.

The fix is to write the literals in their target type: 1000, 5.0F and 1. I considered keeping the double and relying on an implicit conversion. Java will not narrow a double to a float implicitly in a method argument, so the float suffix is the correct form. It also reads more clearly than the nested cast. The other arguments (5, 30f, 5f, 14), the recipe pattern, the ingredient mapping and the model registration stay exactly as they are. The sibling hoe, armour and sandwich classes get the same treatment so the style stays consistent across the mod.

As for edge cases, every value converts exactly: 5.0 is representable as a float, and the ints are unchanged. The compiled constants should be identical. No test of behaviour changes. At most, a check should confirm that the class still compiles, that the material keeps harvest level 5 and durability 1000, that crafting still deals 5 damage, and that the recipe yields one pickaxe.